The business and settings classes now expose user info, language, token, GPS mode and agency values as Kotlin properties, but the message screen still calls the old getUserInfo() getter for the user's alias. It needs to read the alias through the property so the screen builds again, with the same behaviour.

The message screen reads the signed-in user's alias from authBusiness in two places. It uses it for the toolbar title in setup, and for the sender alias when it builds an outgoing message that is marked NotSend, along with the current UTC time and the last known location. Both reads call getUserInfo()?.alias. If the auth business class now declares userInfo as a Kotlin property, Kotlin code probably can no longer call the generated getter by its Java name. These calls would then fail to compile, so I need to switch to property access. I also prefer this over adding a getUserInfo() shim on the class, which would keep two ways of doing the same thing.

The null-safe access stays as it is. If no user info is stored, the title and the message alias are both still null. The same move to properties is happening in the holiday, profile, login, main and smart-driving screens. RequestAccess keeps getLanguage() for now, and I should check that call separately. A test should confirm two things: the toolbar title and the outgoing message's alias equal the stored alias, and both are null when no user info is stored.